Weather icons across the app come from one utility object that exposes several overlapping lookups under different names, such as getWeatherIcon, getIconRes, weatherIconRes and iconRes. The rain/snow list and the other adapters and screens should all get their condition icon through one shared lookup. Picking the first festival or holiday should likewise use one general list accessor, so that screens stay consistent and the helpers are easier to maintain.

RainSnowAdapter currently sets its row icon with BackgroundUtils.getWeatherIcon(item.condition). It picks the festival label with ListUtils.getFirst, first on the lunar calendar's festivals and then, if that gives null, on detail.holidays, before it checks the solar term. Other screens call sibling functions on BackgroundUtils for the same job, some with isDay or night flags. I am moving this adapter, and the related adapters and activities, to the shared WeatherBgHelper lookup. The icon comes from buildWeatherKey with the same condition argument, and it still goes straight into setImageResource, so it has to return a drawable resource id. First-element access becomes ListUtils.getOrNull(list, 0). I want that call to return null for an empty list the way I expect getFirst does, so the fallback to holidays still runs.

Only the call sites and the import change here. The festival/solar-term branching and the text fields stay as they are. Widget backgrounds are a separate concern and need their own lookup, WeatherBgHelper.getWidgetBgRes. The other callers of BackgroundUtils and ListUtils.getFirst across the project still need a look so nothing keeps the old names. A test should pin down two things: a given condition maps to the same icon as before, and an empty festivals list falls through to the holiday value.